The CPU load figures are wrong. User time is left out of the busy total, and iowait is counted as busy when it should count as idle. On a typical sample, 80% real load shows as 75%. Both the dashboard's load reading and the tuner's CPU usage are affected. Separately, reading or setting governors, schedulers and frequency limits through root leaves those kernel files world-writable, so any app on the phone could later change CPU or I/O settings. I want correct load numbers, and I want kernel files writable only by root after every read or write.

In CpuData.getCpuLoad, the first line of /proc/stat is split on runs of spaces. Token 4 is taken as idle, and tokens 2, 3 and 5 to 8 are summed as busy. That drops token 1, the user time, which is usually the largest busy counter. It also puts token 5, iowait, on the busy side. The fix is to count tokens 4 and 5 as idle and tokens 1 to 3 and 6 to 8 as busy. The line still has to hold at least nine tokens. KernelTuner.getCpuUsage probably parses the line the same way, so I'll check it and correct it to the same split rather than leave the two readings disagreeing.

The root paths in CpuData run "chmod 777" on a node before they cat it. Those modes stay in place afterwards. A governor, scheduler or frequency read therefore leaves scaling_min_freq, scaling_max_freq, the available governors list and the mmcblk0 scheduler open to every user. Read-only nodes such as scaling_available_governors should get 444. Tunable nodes should get 644, which still lets the root shell write them. Dropping the chmod entirely is the alternative, but the existing comment says the chmod deliberately runs first in the same root shell, so tightening the mode is the smaller step. KernelTuner's setters (setCpuFreqLimits and the mmcblk0/mmcblk1 scheduler setters) still need a look for the same pattern. So does the per-CPU current-frequency read, since the test touches cpu1's scaling_cur_freq as well.

For the load test I need /proc/stat to hold values I control. I'll bind-mount a temp file over it and unmount in a finally block. Each getter reads a first sample and then pauses for its sampling window; CpuData's is 360 ms. A helper thread rewrites the file 150 ms after the first write. The deltas I'll use are user 60, system 20, idle 10 and iowait 10. They give exactly 0.8 under the correct split, while the old split gives 0.75. That pins down both mistakes at once. The 150 ms has to land inside each getter's window. I'm assuming the tuner's window is similar to CpuData's, but that needs a look. I'll run the same check for both getters in one loop so they can't drift apart.

For permissions, one test should drive every root read and write path. It then asserts that none of the touched nodes carries OTHERS_WRITE. It should also confirm that the tuner's min and max limits actually landed, so the tighter mode doesn't silently break writes.

Other lifecycle issues are being fixed alongside this: the dashboard's update thread and the start screen's startup task. Those are covered by their own tests and don't bear on this file.